The view-tree text dump does not show whether checkboxes, switches and toggles are on or off, so a remote reader cannot tell their state. Sending a "back" command when no activity is on top can crash the app. Both should be handled.

The dump method walks the view hierarchy. For any TextView with non-empty text it appends the text in brackets, then recurses into ViewGroup children. A CompoundButton (CheckBox, Switch, ToggleButton, RadioButton) is a TextView, so its label gets printed but its checked state does not. I want to append an "(on)" or "(off)" marker right after the bracketed label, only inside the branch that already handles non-empty text. That means a compound button with no label still gets no marker. I'm accepting that to keep the output format the same.

Separately, the "back" command calls top().onBackPressed() directly. top() can probably return null when nothing is in the foreground, and that would throw. I'll guard it with a null check and do nothing if there is no top activity. A test should check that a checked and an unchecked labelled CheckBox produce the right suffixes, and that "back" does not throw when there is no top activity.